The public static helper in PolicyActivity that sets up the toolbar is misspelled as `setToobar`. That makes it hard to find and awkward to call from other screens. It should be spelled correctly, and the policy screen should keep showing the same titles and content it does now.

Right now PolicyActivity reads the "type" extra, defaulting to 1. For type 1 it sets the toolbar title to "用户协议" and shows `user_agreement`. For any other value it sets the title to "隐私政策" and shows `privacy_policy`. Both branches call the static `setToobar(title, toolbar, activity)`. That helper sets the title and wires the navigation click to `onBackPressed`. The only defect is the missing "l" in the name, which matters because the method is public and static and reads like a shared utility.

I'll rename it to `setToolbar` and update both call sites in this class. I'm renaming outright rather than keeping a deprecated alias, because the spelling error is the whole problem. The helper is public, so other activities may call `PolicyActivity.setToobar`. I still need to search the project for callers, since any I miss will fail to compile. There's no behaviour to test beyond confirming that each type still gets its title and that back navigation still closes the page.